Several screens, including the example-preview launch contract, build their activity-result contracts on the in-house `app.contract.ActivityContract` base class rather than the standard AndroidX `ActivityResultContract`. We want them to extend the AndroidX type directly, so the codebase relies on one well-known API.

Today `ExamplePreviewActivity.LaunchContract` extends `ActivityContract<Void, Boolean>` from `app.contract`. It overrides `createIntent(Context, Void)`, marked `@NonNull` and `@Override`, which is the same shape AndroidX's `ActivityResultContract` declares. I could keep the wrapper and only tidy it. But the same migration is under way in the other contracts, such as `BluetoothEnableContract`, `DeleteGroupContract` and `LikeChangeContract`, and the anonymous contracts passed to `registerForActivityResult`. Switching every subclass to `ActivityResultContract` is cleaner than keeping an extra layer. Here that means swapping the import and the superclass; the type parameters stay `<Void, Boolean>`.

I still need to check that `parseResult` in this class matches AndroidX's signature, which takes a result code and a nullable `Intent`. I also need to check whether the in-house base offered any behaviour the subclass relied on, since that would now be lost. A test should confirm that launching this contract still opens the preview screen and delivers the expected `Boolean` for both OK and cancel.